When a player keeps the game open for hours, preloaded ads go stale. A rewarded video, interstitial or app-open ad that was loaded long ago fails when the game finally tries to show it. Today nothing fetches a replacement, so the player gets no ad and the game gets no reward or close callback. That lost opportunity repeats every time. When a stored ad fails to show, a fresh one should load automatically so the next attempt succeeds. The outcome should be covered by tests that simulate hours of elapsed time.

Right now each ad type is loaded once and held until it is shown. After a successful show, the interstitial path already reloads: the test dismisses the shown dialog and then waits on isInterstitialReady. The rewarded path reports receiveOnRewardLoaded through the Unity log. What I need to handle is the case where the held ad has aged out and showing it fails. Probably only the dismissal callback triggers a reload today, so a failed show leaves a dead ad in place. Each later attempt then fails the same way.

The fix belongs in the failure-to-show callback of each ad type. That callback should clear the stale reference and start a new load, just as dismissal does. I prefer this over tracking load timestamps and expiring ads myself, because the SDK already signals the failure. Reacting to that signal covers every cause of failure, not only age. One edge case is the empty ad unit. The existing test clears rewarded_id and interstitial_id and expects nothing to load, so the reload must still respect an empty unit. The app-open manager needs the same behaviour. Its reload also has to avoid showing a dialog on the failing resume.

For tests, I advance the main looper by five hours so the stub ads are expired. For rewarded video, I call showRewardVideo and await readiness again. The Unity log should then contain two receiveOnRewardLoaded entries before the success and closed messages. For the interstitial, I capture the current interstitialAd, advance time, call showInterstitialsAD, and await readiness. Then I assert with assertNotSame that a different ad object is now held. That pins down a genuine reload, not a reused stale ad.